Click handlers start their background jobs through an unclear helper call, `K3.D_2.r(scope, null, job, 3)`, whose null and 3 arguments say nothing. The launches should read as standard coroutine launches with an explicit context and start mode, so the behavior is obvious to readers.

In the item-click lambda group, case 3 casts the target to ContentRepository and launches a SyncSettingsJob on repo.scope through `K3.D_2.r(repo.scope, null, job, 3)`. The `null` and the trailing `3` look like a default-argument mask standing for "no extra context, default start". I don't want the meaning of a launch to rest on that bit mask or on what an unclear helper does. So I'll call kotlinx.coroutines' `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the intent is spelled out. Keeping a wrapper with a better name would still hide those defaults.

The same pattern shows up in RemoveServerAction, LaunchInScopeAction, PlaylistAction, SyncAllAction, MultiModeContent, ServerAction, PlayerScreen and StartUpdateAction (there through `CoroutineLauncher.launch`), so I'll update them together. Other callers of the helper still need a look before it can go. A test should check that case 3 still launches the sync job on repo.scope, that the handler returns Unit right away, and that the other variants behave as before.